The game activity tests keep repeating the same long cast to reach the JavaScript bridge object registered on the WebView, which makes them noisy and easy to get wrong. I'd like that cleaned up so every test gets the bridge in one short, consistent way. Separately, the test for a payment attempt that ends unpaid checks the failure log twice, in two loosely related ways, and neither one confirms that the order id starts with today's date. That check should be one exact assertion covering the whole logged message, so the test proves the date-based order id format instead of only its length.

Right now the helpers `call` and `screen` each fetch the bridge by calling `shadowOf(webView).getJavascriptInterface("GameBridge")` and casting the result to `GameWebActivity.GameBridge`. `hideAskedWhileFeedLoadsHolds` repeats the same cast inline, and `startLoadsPageAndAds` does the lookup again without the cast. With that expression repeated four times, any change to the interface name or type means editing every copy.

I'll add one private `bridge()` helper that does the lookup and cast, and route `call`, `screen`, the inline call in `hideAskedWhileFeedLoadsHolds`, and the not-null check in `startLoadsPageAndAds` through it. Behaviour stays the same. `call` and `screen` still idle the main looper afterwards. The direct `bridge().call("setFeedShow", "[true]")` in the feed test still skips that idle on purpose, because the test depends on the hide request arriving while the feed is still loading. I won't swap it for `call(...)`, since the extra `idle(0)` would change the timing the test is meant to check.

The pay test currently has two problems. First, it asserts `count("GameMainActivity", "pay onFailure errMsg=unpaid: order " + today)` equals 1. The real message goes on past the date with more digits and the ", pay code test1" suffix, so whether that passes depends on how `count` compares messages, and I probably can't rely on it. Second, it separately matches `\d{22}`, which accepts any 22 digits and says nothing about the date. I'll replace both with a single `anyMatch` on the logs for the `GameMainActivity` tag. The regex will be the failure prefix, then today's `yyyyMMdd` date, then exactly 14 more digits, then ", pay code test1".

That pins the order id to the same shape the test already expects from `getOrderIdByTime`, which is `today + "\\d{14}"`, so the two checks now agree. `today` contains only digits, so concatenating it into the regex needs no escaping. One edge case remains: if the test runs across midnight, the date can roll over between the pay call and computing `today`. The existing `getOrderIdByTime` check already has that risk, so I'll accept it here as well.